When a pooled connection is enlisted in a transaction and the synchronization callback cannot be registered with that transaction, the failure is silently swallowed. The pool is still told about the enlistment and the caller gets a connection. Instead, the failure should surface to the caller and the connection should go back to the pool. Otherwise the pool never learns when the transaction completes.

Right now resourceEnlisted adds the transaction to pendingTxns and calls tran.registerSynchronization. If that throws, the empty catch ignores it. Processing then continues as if the listener were in place. The result is a pendingTxns entry with no listener behind it, so later enlistments in the same transaction also skip registration. Pool cleanup at transaction completion probably never happens for that resource. I'll make the catch remove the transaction from pendingTxns and throw IllegalStateException, which the method already declares. The pool is then not notified, and I'll update the doc comment to say so.

That exception has to reach getResource cleanly. The handle comes from getResourceFromPool and is then passed to registerResource. I'm assuming the enlistment failure comes back out of registerResource as a ResourceException, but that path still needs checking. In getResource I'll catch ResourceException around registerResource, call putbackResourceToPool(handle, true), and rethrow. That way the caller sees the error and the connection isn't leaked. A test should make registerSynchronization throw and then check three things: getResource throws, the handle returns to the pool, and pendingTxns no longer holds the transaction.